A screen that unregisters from the event bus in onStop can still receive events that were posted just before it unregistered and were still waiting in the queue. This makes stopped screens react to stale events. Once a handler unregisters, it should handle none of the events it watched, including ones already queued.

EventBus.post probably delivers each event as a message on every registered Handler's queue, with msg.what set to the EventType ordinal, as the favourites test's recorder decodes it. EventBus.unregister appears to drop the handler only from the registry. Messages already queued for it stay there and run on the next looper pass, after the screen has stopped. The simplest fix is for unregister to remove that handler's pending messages for each type it watched, for example with removeMessages on the what value. Checking registration again at dispatch would mean wrapping every message, so I prefer removing them at unregister time.

The removal must cover only the types being unregistered and only that handler. A handler that still watches other types, or another handler watching the same type, has to keep its queued events. The new test registers a handler for TVC_CONTEXT_CHANGED, posts that event, unregisters the handler before idling the main looper, and then asserts that nothing was recorded.